The base web fragment no longer compiles against `WebFragment`. `WebFragment` now exposes the widget, the web view holder, the current command, the event permissions and the command handler map as Kotlin properties. It no longer offers getter methods for these. `BaseWebFragment` still calls the old getters and overrides the old functions, so every web page built on it breaks the build.

The fragment should work with the reworked base class and behave exactly as before. That covers title extraction from the URL, the login and page-reload event handling, the routed command handlers, and page opening with authority checks.

`BaseWebFragment` depends on its parent in several places. It builds a `DefaultWidgetFactory` from `getWidget()` and sets the title view text when the URL contains a `title=` parameter. It declares the two handled events, "login.success" and "page_reload.page", by overriding `getPermissions()`. It returns `MessageRouteTable().routes()` from an overridden `getHandlerMap()`. It fetches user info through `getWebViewHolder()`, and it reads the "authority" parameter and the content from `getCommand()`.

`WebFragment` now declares these as properties. An override of a removed function is a compile error, and the getter calls no longer resolve. So I'll switch the reads to property access: `widget`, `webViewHolder` and `command`. I'll turn the two overrides into `override val` with custom getters.

The override types may match the parent's declarations or narrow them, and I'll match them exactly. `permissions` is `Array<String>?`, and `handlerMap` is `Map<String, Class<out WebCommandHandler?>?>`. If I keep the old non-null types, the override is still accepted, because a `val` override may narrow the declared type. A custom getter keeps each value computed on access, as the old functions were, rather than being stored once at construction. That matters little for the array but keeps the semantics the same.

Calls like `getStockDataProvider()`, `getUserInfo2(context)`, `getParamsElement` and `getContent()` belong to other types. I'll leave them as they are unless those types changed too, which still needs a look. The same goes for `getContext()`.

The surrounding work seems to be a wider API rename. `IndexTabController`, for instance, now implements `SecondaryIndexTabController` with renamed methods. Other subclasses of `WebFragment` probably need the same property migration.

Behaviour must stay identical, and that is what a test should pin down:
- A URL like "a.html?title=Foo&x=1" sets the title to "Foo" and disables the title bar.
- The permissions contain exactly the two events.
- The handler map equals the route table.
- A missing user info still results in an empty bean being sent.
- An empty "authority" goes straight to `openPage`, while a null URL returns early.